The comment list still reads the author name, avatar and comment text through the old `Comment` field names. The comment model has been renamed to match the fields used across the rest of the app, so the view holder no longer lines up with it. Comments should again show the right author, picture and text.

Today `CommentViewHolder.bind` sets the username view from `comment.username`, builds the avatar thumbnail URL from `comment.userAvatar`, and fills the body from `comment.text`. The same rename is happening elsewhere in the project: user info moves to `userId` and `displayName`, and group info moves to `picture`. The comment model is probably being aligned the same way, with `displayName`, `avatar` and `comment`. Until the binder follows, it will either not compile or will read fields that are no longer filled in. The fix is to read the new names. Keeping the old names as aliases on the model would only leave two spellings in use.

The thumbnail preset "activitystream/icon_xl", the Glide load, the avatar click listener and the relative time from `timestamp * 1000L` stay the same. I still need to check that no other binder or adapter reads the old `Comment` fields. A test should bind a comment and assert that the name, the avatar URL input and the comment text each come from the renamed fields.